RoundedCornersTransformation reaches the image library through unclear package paths such as d.a.a.d.b.a and single-letter methods like pool.a and TransformationUtils.a. That makes it hard to read and ties it to names the library doesn't publish. The transformation should use the library's real public API while still cropping to the target size and rounding the corners as it does now.

Right now the class imports BitmapPool, BitmapTransformation and TransformationUtils from oddly named packages. In roundBitmap it asks the pool for an ARGB_8888 bitmap via pool.a(width, height, config) and falls back to Bitmap.createBitmap when that returns null. transform first runs the input through TransformationUtils.a(pool, toTransform, outWidth, outHeight) and then rounds that output. The cause is only naming. The class names already match Glide's, so I'll import them from com.bumptech.glide.load.engine.bitmap_recycle and com.bumptech.glide.load.resource.bitmap. I'll call pool.get for the pooled bitmap. For the size step I'll use TransformationUtils.centerCrop, which takes the same pool, bitmap and target size. I'll also update the comment that names the call. The null check after pool.get stays, so the fallback allocation is still there.

This file can't be changed alone. The sibling code moves together: ImageOptions to RequestOptions and DiskCacheStrategy, ShareImageLoader to Glide.with(...).asBitmap().submit, and the observers to io.reactivex types. The MessageDigest key handling further down probably still needs a look to confirm it builds against the real API. A test should check two things. transform should return a bitmap of exactly outWidth by outHeight with transparent corner pixels. roundBitmap should still produce an ARGB_8888 result when the pool hands back nothing.